The image module configures Glide through single-letter calls such as `registry.b`, `c()`, `requestOptions.a`, `requestOptions.b` and `DiskCacheStrategy.b`. A reader cannot tell what any of them does without tracing it. The module should use Glide's descriptive API names, and configure loaders, manifest parsing and default request options exactly as it does today, so it can be read and maintained.

The module does three things. It registers two `InputStream` loaders, one for `ProxyGlideUrl` backed by the OkHttp client from `OkHttpClientFactory` and one for `Uri`, and it registers them ahead of the defaults. It turns off manifest parsing. It sets default request options: ARGB_8888 decoding, `false` for `forceCacheOption` and `dontTransformUrl` so the loaders never unbox a missing value, and a disk cache strategy. Every one of these calls uses an unclear short name. Elsewhere, `GlideRequestOptions` and `ImageRequestManager` keep overrides of those short names that forward to descriptive methods. That layer is fragile: its own comment warns that calling the short name from the forwarding target would recurse without end.

I am writing each call under its descriptive name: `prepend`, `isManifestParsingEnabled`, `format`, `apply`, and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Keeping the short names plus more forwarding would only preserve the confusion. The short-name shims in `GlideRequestOptions` and `ImageRequestManager` change along with this module, and any remaining callers of the short names still need a look. A test should check that the default options use PREFER_ARGB_8888, that both custom options default to `false`, that the disk cache strategy is NONE, that both loaders run before Glide's built-in ones, and that manifest parsing stays disabled.